The hand-written Moshi JSON adapters for entry payloads and message formats do not name the writer type in toJson the same way. Some use an import alias and others use unclear type names. I want every adapter to declare Moshi's JsonWriter plainly, so the adapters read the same way and are clearly overriding JsonAdapter.toJson.

In this adapter, EntryPayload_AcknowledgeDeliveryPayloadJsonAdapter, Moshi's JsonWriter is imported under the alias JsonStreamWriter, and toJson takes its writer under that name. The alias points to the same class, so nothing changes at runtime. It is still misleading, because a reader has to trace the import to see that the method is the JsonAdapter override. Sibling adapters do the same with other names, such as ProductDetailsPurchase or h_2 from app.reflect, and it is unclear what those refer to.

The fix is to import com.squareup.moshi.JsonWriter directly and use it in the toJson signature. I considered keeping the alias and applying it everywhere, but the plain name is the one JsonAdapter declares. The same edit goes into the other payload and format adapters. In each one I need to check that the old import has no other users left.

Behavior stays the same. The null check still throws its NullPointerException. A round-trip serialization test should show the output does not change.